The full-screen ad code in the turntable activity uses unclear local names. The error callback takes parameters called `i` and `s`, and the load method keeps Hungarian-style `m`-prefixed names on plain locals (`mAdSlot`, `mTTAdNativeFull`). This makes the ad flow harder to read. I want clear, consistent naming that matches the other activities, with no change in behaviour.

In `initAdListeners`, the `onError` override of the full-screen video listener names its parameters `i` and `s` and logs them as the code and the message. `loadFullScreenAd` builds an `AdSlot` into `mAdSlot` and creates a `TTAdNative` into `mTTAdNativeFull`. It calls `initAdListeners` so that `ttAdNativeListener` is not null, then loads. The `m` prefix usually marks fields, so on locals it suggests a lifetime these objects do not have. Both are created fresh on every call.

The fix is renaming only. I'll use `code`/`message` for the callback and `adSlot`/`adNative` for the locals. `DdsActivity` gets the same `adNative` rename so the two activities read alike. The log text, the builder calls, the orientation value and the order of listener setup all stay as they are. The comment about initialising first still applies. No test needs to pin anything down beyond the code still compiling and the ad still loading as before. Because the parameter names of an overridden method don't have to match the interface, renaming them is safe.